The location loader still runs its lookup through a reactive layer whose names, like f.a.p.e.c.e_2, f.a.r.a_2.d_5 and positional h/d/f calls, say nothing about what they do. That makes the thread handling and error handling hard to follow. It also keeps this file apart from the rest of the app, which is moving to standard RxJava. The location lookup should behave as before, with errors still ignored, but be readable and maintainable.

LocationLoader picks its source from VpnConnectionManager.instance.isConnected(). When there is no VPN it wraps LocationFetcher.INSTANCE in a callable-style observable, subscribes on one scheduler and hands results to LocationConsumer, with ErrorIgnoringConsumer.instance as the error handler. When connected, it takes AppContext.fetchLocation(), subscribes on a second scheduler, observes on the main thread and delivers to LocationSaver with ErrorIgnorer.INSTANCE. The extra positional arguments to f are probably the default completion and subscription callbacks. I plan to express each step with RxJava 2 names: Observable.fromCallable, subscribeOn(Schedulers.newThread()) for the unconnected path, subscribeOn(Schedulers.io()) plus observeOn(AndroidSchedulers.mainThread()) for the connected one, and the two-argument subscribe. ServerPresenter, AccountActivity and TestConnectionFragment are getting the same treatment, so this stays consistent.

AppContext now lives in common.util, so the import moves. I also want both branches to go through the same pair, LocationConsumer and ErrorIgnorer.INSTANCE. That means checking what LocationSaver did beyond handing the value on, so nothing is dropped in the connected case. The unconnected branch still has no observeOn, as before, so LocationConsumer keeps receiving off the main thread there. Tests should cover four things: the unconnected state reads from LocationFetcher, the connected state reads from fetchLocation, a failing source is swallowed without crashing, and a successful result reaches LocationConsumer.